The error-dialog helper is called through the oddly suffixed `showErrorDialog2`, and the replicator name getter is `getName2`. The unclear "2" suggests a second variant that does not exist. I want every caller to use the plain names so the API reads cleanly, with no change in behaviour.

In this class there are two `OutOfMemoryError` catch blocks. Each builds the `$msgBoxErrorOutOfMemory` string from `StringResources`, appends the file's name, and passes it to `DialogHelper.showErrorDialog2`. The second block appends `id` when `isgn` is null. It then returns false. The same call shape shows up in many other classes: login, media gallery, validators, photo, audio and layout parsing. `GnLogin` also calls `replicator.getName2()`. Nothing about the suffix is meaningful, so I'm renaming rather than adding a plain alias next to the old name. An alias would leave two entry points doing the same thing.

The declarations in `DialogHelper` and `Replicator` probably need the same rename, and I still need to check for any other callers. Before renaming, I should also confirm that `DialogHelper` has no existing `showErrorDialog(String)` that would clash or silently take over. A clean build is the main check. Beyond that, a test can pin down that the out-of-memory path still shows the localized message with the file name or id appended, and that the second path still returns false.